The network monitor offers two names for nearly everything. There are two mobile-data listener types with differently named methods, two methods for "connection lost" that both fire on the same event, and both setListener and addListener. The marking screens each choose a different spelling. That makes it easy to override the wrong method and get no callback, or to register two mobile-data listeners that both fire. I want one listener type per event, one method per event, and one way to register it, with both marking screens using the same mobile-data callback.

Today NetworkMonitor keeps four listener fields. When a broadcast reports no connection, it calls both onNetworkLost and onNetworkDisconnected on the lost callback. Both methods are empty defaults, so an implementer overrides whichever it likes. NetworkDisconnectListener overrides onNetworkDisconnected. On a mobile connection the monitor notifies two separate fields: the nested MobileDataCallback through onMobileDataWarning, and NetworkStateUtils.MobileDataCallback through onMobileDataMode. The class comment says a later listener replaces an earlier one "under either name". That holds only within each type. A nested listener and a NetworkStateUtils listener sit side by side, and both would be called. addListener is a plain alias for setListener.

The cause is two parallel vocabularies that grew up for the same events. Because the lost methods are defaults, a listener that overrides neither still compiles and silently receives nothing. I am keeping NetworkStateUtils.MobileDataCallback and dropping the nested interface. Its class describes itself as holding the callback NetworkMonitor calls, and another marking screen probably already uses it, so this keeps churn down. For the lost event I keep onNetworkLost and make it abstract. That way the compiler forces every implementer to handle it, which ends the silent no-op. I keep setListener because the replace semantics match that name better than addListener, which suggests accumulation.

Other code has to follow. NetworkChangeListener needs to implement NetworkStateUtils.MobileDataCallback with onMobileDataMode. NetworkDisconnectListener needs to rename its override to onNetworkLost. MarkXinePingActivity needs to call setListener, and the NetworkStateUtils comment should say the callback now serves both marking screens. Any other caller of addListener, of the nested MobileDataCallback, or of onNetworkDisconnected still needs a look, and the other marking screen in particular should be checked. Removing the duplicate call also means a listener that overrode both lost methods would have run twice and now runs once.

A test should pin down four things. A disconnected or null network info calls onNetworkLost exactly once and nothing else. A mobile connection calls onMobileDataMode exactly once. A non-mobile connection never calls it. A second setListener of the same type replaces the first, so only the latest listener fires.